The UI helpers are split across two classes in the same package, AppUtil and AppUtil2, and callers have to guess which one holds what. We want a single helper class for language, clipboard, threading, signing and device info, so call sites read consistently and only one place needs maintaining.

FloatView imports AppUtil2 only to log the system language through AppUtil2.getLanguage2() before it opens the user center. It already imports AppUtil for other helpers. I am moving the AppUtil2 helpers (runInThread, copyToClipboard, device id, sign, screen resolution, IMEI, language) into AppUtil. Once they are there, FloatView's reference becomes AppUtil.getLanguage2() and the AppUtil2 import is dropped. I keep the method name getLanguage2 as it is, so the switch is only a class rename at each call site. Renaming the method as well would touch every caller in the web interfaces, CommParams and LoginManager for no gain.

Every other user of AppUtil2 has to move in the same step: OnlyJSinterface, UserCenterActivity, CommParams and LoginManager. Any remaining reference to AppUtil2 would stop compiling if that class goes away, so I still need a project-wide search. The moved methods have to behave exactly as before. The language string logged here is the same one the JS bridge and the login params send, so a test should check that AppUtil.getLanguage2() returns the same value it returned before the move.